The flags and accessors that hold the tracer's feature state have names that have nothing to do with what they control. Enabling CRASH_LOG sets something called "upload enabled". WIFI_ONLY sets "consent given". DEBUG_MODE sets "traffic tracking", which is what gates logging. The ignored-activity class name is kept as a "session id", and the crash listener is kept as "settings". Anyone reading or extending the code has to map each name back to a feature by hand, and that invites mistakes. The state should be named after the features it represents, with behaviour left exactly as it is.

TrackingState is a bag of static fields, each with a getter and a setter. AppContext.configureFeatures walks the TTracerFeature array and flips the fields. CRASH_LOG sets uploadEnabled. IMPLICIT_LOG sets networkTracking and sessionActive. USER_LOG sets sessionActive. SILENT_LOG sets crashReportingEnabled. WIFI_ONLY sets consentGiven. DEBUG_MODE sets trafficTracking. The listener passed to start is stored through setSettings, even when it is null. trackActivity stores activity.getName() through setSessionId. ActivityLifecycleTracker compares that stored name with each activity's exact class name to skip it. CrashHandler reads the listener back via getSettings. The names describe the wrong things: "consent" for a Wi-Fi-only preference, "session id" for a class name to ignore. The mapping only makes sense once you trace every call site.

The fix is a rename to match the feature enum: crashLog, userLog, implicitLog, silentLog, wifiOnly, debugMode, ignoredActivity and crashListener, each with matching accessors. I'm keeping one field per feature rather than collapsing them into an EnumSet of TTracerFeature. That would be tidier, but IMPLICIT_LOG also sets the user-log flag, and isDebugMode combines the stored flag with AppContext.isDebug(). A plain set would lose both quirks, or I would need special cases anyway. A straight rename keeps the behaviour identical and keeps this change mechanical.

The semantics must carry over exactly. isDebugMode still returns AppContext.isDebug() && debugMode, so a release start never enables logging, even though the setter still stores the request. The listener is still stored when null, and CrashHandler still null-checks it. An empty or null ignored activity still means no activity is skipped. The matching stays exact, so a superclass still does not cover its subclasses. The comment in configureFeatures about IMPLICIT_LOG and USER_LOG both setting one flag needs its wording updated to "user-log", and the Logger class doc should say it logs only in debug mode.

Every caller has to move together. That means AppContext, ActivityLifecycleTracker, CrashHandler, and every Logger method, since each one checks the debug flag. There are probably other readers of these accessors, such as the upload and connectivity code that cares about crash logging or Wi-Fi-only mode. They still need a look and updating, and a project-wide search for the old accessor names should come back empty before I finish. Since these are public static methods, any external code calling them would break, so that is worth checking too.

Tests should pin the mapping from each TTracerFeature to its getter. IMPLICIT_LOG should make both isImplicitLog and isUserLog true. isDebugMode should stay false after setDebugMode(true) when AppContext was not started in debug. A null crash listener should be stored without error. The ignored-activity check should skip only the exact class and no subclass. The static state should be reset between tests so results don't leak across them.